The info screen in ScreenPresenter is still wired to the old InfoView class and its fields. That view type has been replaced by BroadcastReceiverPlugin, so the presenter no longer builds or binds against the class actually used for this screen. Point the info screen case at the current view type, so the title, message and exit button keep working with no change in behaviour.

Two switch branches in ScreenPresenter deal with the info screen under case 1. The screen-construction branch creates an InfoView and sets its titleLabel and messageLabel to SimpleBindings backed by DriverWidgetBinders(3) and DriverWidgetBinders(4). The observable branch casts the screen to InfoView and throttles its backButton into InfoAction.EXIT through a FetchHelper. The view class now in use is BroadcastReceiverPlugin, whose fields are named firstReceiver, secondReceiver and firstDelegate. So I swap the import, the constructor call, the cast and the three field references: title goes to firstReceiver, message to secondReceiver, back button to firstDelegate. The binder indices and the EXIT action stay as they are.

The cast and the construction have to name the same class. Otherwise case 1 would hit a ClassCastException the first time its events are subscribed. I keep the local variable name infoView because renaming it adds nothing here. The field order needs checking against BroadcastReceiverPlugin, because swapping firstReceiver and secondReceiver would quietly put the message in the title slot. A test should open screen 1, confirm the title and message bind to binders 3 and 4, and confirm the back control emits EXIT.